The finished show-room detail fragment does not build against the RxJava library the project uses. It refers to Rx types through short, unclear names (a_2, s, and f from rx.b) instead of the library's public classes. The ApiService interface declares its methods as returning rx.Observable, so these references do not line up. The fragment should compile and behave as before: on load-more it fetches comments, the new/old diary and the goods list together, and combines them into one ShopCommentWrap. The aim is a clean build and readable code.

Right now getLoadTask is declared to return a_2, the three ApiService calls are stored in a_2 locals, and they are merged with a_2.a(...) and an anonymous f<ShopCommentWrap, DiaryWrap, GoodWrap, ShopCommentWrap> with a three-argument call. The mExtraSubscription field is typed as s. The ApiService interface declares getCaseComments and the other calls as returning rx.Observable. That makes it very likely a_2 is meant to be Observable, a_2.a a three-way zip, f a Func3, and s a Subscription. The shape of the code agrees. There are three sources, one callback with three typed arguments, and one combined result, which is what Observable.zip with Func3 does.

I'll switch the imports to rx.Observable, rx.functions.Func3 and rx.Subscription. I'll retype the return value, the locals and the field, and replace a_2.a with Observable.zip. I won't touch the body of call or the load-more logic. This is a naming fix only, and any change to how the data is merged should be a separate piece of work. I'll keep the locals as raw Observable for now. Adding generic parameters would be nicer, but the method signature in BaseListViewFragmentForAct probably still uses the raw type, and I want the override to match.

The same problem shows up in sibling fragments. UnFinishShowRoomDetailFragment merges two sources and needs Func2. It also creates Gson through an unclear class name d. MyTalkFragment and AllShowRoomDiaryFragment use ApiService$Factory instead of ApiService.Factory. Those need the same treatment so the whole module builds. I should also check the base fragment and any other callers. A test should confirm that load-more emits exactly one ShopCommentWrap, built from all three responses, and that mExtraSubscription is still unsubscribed on teardown.